The adapters that show the refund/expiry label on "my shop" and "my release" items no longer compile against the shared TextView helper `setSpannableString`, whose colour argument is now named `colorId`. Call sites use two different old names, `color` and `colorTextRes`. Every caller should use the current parameter name so the project builds again. Each state ("申请安选退款", "安选退款中", "安选服务已到期") should still show its label in the same colour as the underline view beneath it.

In MyShopAdapter the bind code branches on `data.zt` ("0", "1", "2") plus an else branch. Each branch sets the text of `tv_item_my_shop_tk` and calls `setSpannableString(color = …)` with either `R.color.green29` or `R.color.gray99`. It then gives `view_item_my_shop_tk` the same colour resource as its background. The helper's colour parameter is being unified under the name `colorId`. Kotlin named arguments are checked at compile time, so every `color =` call here stops compiling. MyShop1Adapter has the same break through `colorTextRes =`, and MyReleaseFind1Adapter has it through `color =`.

I'm renaming at the call sites rather than keeping a second parameter or an overload under the old name on the helper. Callers already disagree on the name, and an alias would keep that split alive. Dropping the names and passing the colour positionally would also compile. I still keep the named form because the helper probably has other parameters, and the name makes clear this is a colour resource id and not a colour int. The resource values and the matching underline backgrounds stay exactly as they are.

The same pass touches MyReleaseFindAdapter and MyReleaseFind1Adapter, where `data.hits + "人查看"` now needs `toString()`. Probably `hits` is no longer a String in `MyReleaseFindList`; that still needs a look. I also need to search the rest of the project for any remaining `setSpannableString` calls that use an old argument name. The main check is that the module compiles. Beyond that, a test or manual check should confirm that for each `zt` value and the else branch, the label colour still matches the underline view's colour.